The trip item binding class no longer compiles. The text binding adapter and the drawable resolver now live in different packages, and the trip detail base layout's view fields use new names: a title text and ordinal value fields from first to eleventh. The class still refers to the old names. It also fails to satisfy the abstract contract of the data binding base class. Please bring it in line so the project builds again. Trip cards must still get the same fonts, caption drawable, texts and visibilities as before.

Right now `TripItemBinding` imports `TextBindingAdapter` from `app.adapter` and `DrawableResolver` from `app.res`. It refers to inherited view fields `headerText` and `valueOne` through `valueEleven`. The constructor clears their tags. On a full invalidate (flag `0x40L`) `executeBindings` gives each of them a font string resource, and it sets the caption drawable on `captionText`. It writes `endText` into `valueOne` under `0x50L`, `durationText` into `valueFour` under `0x48L` and `startText` into `valueEight` under `0x42L`. Under `0x44L` it toggles `valueSix` and `valueSeven` with `footerVisibility`, and the comment says this runs on a trip change too.

The need comes from the surrounding refactor. The adapter now sits in `com.android.consumerapp.ui.bindings` and the resolver in `app.resources`, and other bindings are being pointed at those same packages. The base class `TripDetailBaseBinding` probably now declares `titleText` and `firstValue` through `eleventhValue`. The ninth one is spelled `ninethValue`, and I have to match it exactly. Correcting the spelling here would just break the build again. It belongs in the base layout and every user of it, which I should look at separately. Separately, the class declares no `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`. That is probably another reason it doesn't compile.

I do a straight rename rather than reworking the class. The mapping is one to one, and the font resource ids and dirty-flag masks stay exactly as they are. That means `firstValue` keeps the 2131952081 font and `secondValue` keeps 2131952282, and so on down the list, with no behaviour change. I could keep private aliases with the old names, but that would hide the layout rename and leave two names for one view.

The two overrides need care. Returning `false` from `setVariable` means generic calls like `setVariable(BR.trip, …)` won't bind anything. Callers have to use the typed setters instead. I still need to check whether any adapter or fragment binds this item generically. If one does, `setVariable` has to dispatch to the trip setter rather than return `false`. Returning `false` from `onFieldChange` means no observable field changes trigger a rebind. That is fine only if `Trip` and the texts aren't `Observable`, and I should confirm that in the model. Other generated bindings in the project may already implement these methods differently, so it's worth comparing before settling on the minimal form.

Other files change with this. `AccountDetailBinding` and `OnboardingFormBinding` move to the new adapter package, and they and `PsapDetailBinding2` rename their views in the same way. Any remaining imports of `adapters.TextBindingAdapter`, `app.adapter.TextBindingAdapter`, `app.res.DrawableResolver` or `resources.DrawableResolver` elsewhere need the same update. Any XML or code that reaches into `headerText` or `valueN` on a trip item binding needs the new names too.

A test should inflate the trip item, call `invalidateAll()` and execute pending bindings. It should check that `titleText`, all eleven value views, the footers and `captionText` got their fonts, and that `captionText` carries its drawable. It should set the end, duration and start texts and check they land in `firstValue`, `fourthValue` and `eighthValue` respectively. It should set a trip and then reset it to null, and check that `sixthValue`, `seventhValue`, `captionText` and `dividerTop` return to the not-started visibilities. Last, it should pin down that `setVariable` with an unknown id returns `false`.